The loan installment success screen and other places read payment and response fields through redundant alias-style accessors, such as isClosedAlias, successScreenModelAlias and various *Value or *Flag names, instead of the plain field names. This makes the models noisy and inconsistent. Consumers should use the plain property names, with behaviour unchanged.

Right now LoanExecuteInstallmentScreen reads isClosedAlias and successScreenModelAlias off the payment model. A null isClosed is treated as false, so the screen shows the two-button layout. When the success screen model is null, no success content is drawn. The fragment also goes through successScreenModelAlias and creditOidAlias. The mapper fills the domain model from the response's *Value fields. These suffixed names add nothing over the real property names and are probably being dropped from the models. So every reader has to switch to isClosed, successScreenModel and creditOid. I could keep the aliases as thin forwarding getters, but that keeps the duplication this cleanup is meant to remove.

Behaviour must not change. orFalse still defaults a missing isClosed to open, and the null check on the success model still skips rendering. The same rename runs through the dashboard, BNPL availability, KYC drawer, IBAN, notification and currency-pair mappers. Other consumers may still use the old names and need a look. Tests should pin down three things: a null isClosed gives two buttons, a true isClosed gives only the dashboard button, and a null success model renders nothing.